The hand-written continuation classes in app.core, such as SuspendingContinuation18 for AggregatorGamePresenter, extend a local ContinuationBase. They don't fit Kotlin's coroutine machinery, so real Kotlin continuations cannot be passed in or chained. These classes should work as standard Kotlin continuations.

Right now SuspendingContinuation18 extends ContinuationBase, and its constructor only accepts a ContinuationBase as the parent that it hands to super. It holds the state-machine fields L$0, I$0, I$1 and label, plus this$0 for the presenter. Because both the supertype and the parent parameter are the local type, any caller that only has a kotlin.coroutines.Continuation can't build one. The class also doesn't take part in the runtime's resume and intercept handling. Many sibling classes have the same problem: CoroutineResumeB, MContinuation, RetryContinuation5, FloatContinuation and others.

I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not keeping ContinuationBase and adapting it, because a bridge layer would only duplicate what the runtime already provides. The fields and the this$0 assignment stay as they are. I still need to check that whatever invokeSuspend or resume logic these classes override matches ContinuationImpl's abstract signature. I also need to check that ContinuationBase probably has no remaining users. A test should confirm that a plain Continuation passed as parent gets resumed with the result, and that label advances correctly across suspension.